In the dashboard's image-preview handler, the Intent that opens the gallery screen is held in a variable named `detailTeamActivity`. That name suggests a team-detail screen, not the gallery it actually launches, and it misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with no change to behaviour.

In `onImagePreview`, the code builds an Intent for `GalleryActivity`, adds the extras "user" (the post's user serialized with `GsonFormatter.basic()`), "title" and "createdAt", and adds "postId" only when `post.medias` is non-null and has more than zero items. It then starts the Intent with `activity!!.startActivity`. The only problem is the local name `detailTeamActivity`. It is probably left over from copying code that launched another screen. It reads as if it were an Activity, or as if it pointed to a team-detail screen.

I'll rename it to `galleryIntent` everywhere it appears in this function. The name is local, so no other place refers to it and nothing else needs to change. The extra keys, the media-count check and the forced unwrap of `activity` stay exactly as they are. Testing is a compile check plus a quick look that the gallery still opens with the same extras.